Two tests in the download-chapters job test each build the same intent by hand to open the book's download chooser the way the desk does: book id, authorize id "1", and "desk" as the origin. The duplicated setup makes the tests longer than their point. It also means any change to how the desk launches the chooser has to be copied into both places. I want each test to open the chooser in one line and keep its body about what it checks, while the behaviour under test stays exactly the same.

Right now both selectsAllChaptersAndDownloadsThem and catalogWithSeveralPartsListsEachPartOnce create an Intent for DownloadChooseActivity. Each puts BOOK_ID under "bookid", "1" under "authorizeid" and "desk" under "fromType", then builds the activity with Robolectric.buildActivity(...).setup().get(). The block is identical in both tests. Everything after it differs: one checks that the title filter is hidden and waits for the adapter's group count, the other waits until the catalog has one child.

I'll pull the intent construction and activity setup into a private static helper that returns the ready DownloadChooseActivity, with a short doc comment saying it opens the chooser as the desk does. I considered a JUnit @Before or a field. I'm rejecting that because each test has to call app.logIn(AppTestRule.PHONE) before the activity is set up, and the activity's setup probably depends on that login state. The helper gets called explicitly after logging in, so the order stays visible in each test. The sibling dynamics feed test uses the same pattern.

Nothing else in the file needs changing. The extras and their values move unchanged, so the activity sees the same intent. The tests keep their assertions and waits as they are, so passing tests are the check that the refactor is behaviour-neutral. No new test is needed.